Every caller reaches the IM group, notice, search and phrase endpoints through a different static accessor on GroupApi2. This file uses getService() for most calls and getUploadService() for the file upload, while other screens use getApi(), get() or instance(). Nobody can tell whether these are the same service or configured differently, and each new caller has to guess which one to pick. There should be one accessor for this API, and every group-file operation in the file-list presenter should go through it.

GroupFileListPresenter currently gets its service from GroupApi2.getService() for createDir, deleteDir, deleteFile, listDirFiles and listRootFiles. For uploadFile it uses getUploadService(). Elsewhere the same interface is reached through getApi(), get() and instance(). GroupApi2 is becoming a single Retrofit interface with one static getInstance(). That method asks ServiceProvider.getDefault() for the service under ImApi's base URL. Once that lands, the old accessor names go away, so every call site has to move to getInstance() or it will not compile.

In this presenter the work is a rename at each call site. The arguments stay exactly as they are, including the page size of 15 passed to listDirFiles and listRootFiles. The comment notes that 15 must match the check in onData, so I leave it alone. The observers, loading indicators and error handling also stay as they are.

The upload is the one spot that needs more thought. getUploadService() might have been a separately configured client, for example with longer timeouts for multipart bodies. Folding it into getInstance() means upload now shares the default provider's client. I should check what getUploadService() configured before I drop it. If it set anything special, that setting needs to live in the provider or be applied to that endpoint, not bring back a second accessor. The new uploadFile signature still takes groupId, a MultipartBody.Part and a QueryMap, which matches what the presenter already passes.

The same rename applies to the notice activity, the search pages, the QA page and the phrase view model, which use getApi(), get() and instance(). A useful check is that create, delete, list and upload requests from this presenter resolve to the IM base URL. The paths in the interface are marked as guessed, so each should be confirmed against the server. A paging test should also confirm that a result of 15 items still triggers the next page.